Callers of the product stock operation are moving to one consistent interface for filling a record, reading values back and closing it. The purchase-return template still uses the older calls for setting fields, fetching the last inserted id and releasing the operation. It needs to use the same calls as the purchases picker, product create and product change screens, so it keeps building. A return line should still create the same stock record and remember its id.

Right now the template makes a ProductStockOperation and sets each column through setField. The nProductID comes from the current millisecond as a string, and nProductType is only set when productType is not "0". Status and currency are empty strings. It then calls createStockOrder, takes lastInsertedId from getLastId and calls release. Only after that, and only when the create succeeded, does it open a WarehouseDao and look up the warehouse name with Long.parseLong(nWarehouse), so nWarehouse has to be numeric. The other callers are switching to putValue, getValue and close. I want this file on the same vocabulary and not relying on calls that are going away, so I rename the calls and keep every key, every value and the type guard as they are.

The id read-back is the one place that is not a plain rename. getValue("_id") reads the "_id" entry of the operation. The picker sets "_id" itself, but here the first field goes in under an empty key "". That key is unclear, and I still need to look at what createStockOrder does with it and whether it fills "_id". Otherwise lastInsertedId may no longer match the old getLastId. The read has to stay before close. A test should create a return line and check that the stored record has the expected fields, with no nProductType when the type is "0". It should also check that lastInsertedId points at that record and that the warehouse name lookup still works afterwards.